When I open another member's profile on a phone held sideways, not all of their pictures show up. A member with six accepted pictures should show all six, but in landscape the profile grid seems to drop one. This probably happens whenever the screen is wide enough for more columns than a row can hold. The grid should never lose pictures, whatever the screen width or orientation, and on tablets the profile header should stay lined up with the grid's columns.

In widthDidChange, nbCol is worked out purely from the width: (width - 10) / (imageWidth + 10). Using the phone figures in the comment, imageWidth 90 on a 640 dp landscape screen gives 630 / 100 = 6 columns. But a row view only has five cells (element1 to element5). The adapter then probably assigns six pictures to each row, and the sixth has no cell to go into, so it is dropped. adjustHeader repeats the same formula on tablets to centre memberHeader, so it has the same overshoot.

The fix is to cap nbCol at five in both places with Math.min. Adding a sixth cell to the row layout would only push the problem to a wider screen. Capping keeps the existing margin arithmetic correct: leftMargin and the phone margins are already computed from nbCol, so a capped value simply spreads five cells across the width. adjustHeader has to use exactly the same cap, or the header margin stops matching the grid's left edge on wide tablets. I also update the doc comment to state the limit.

While in the cell-setup code, I notice that the branch that hides like, dislike, cloud, cover and delete on img1 leaves comments, nbLikes and nbDislikes alone. Those could still show, probably from a reused view, so I hide them too.

A test should use a landscape phone configuration, around w640dp-h360dp. It should give a member six accepted pictures and view the profile as someone else. It should then count the visible element cells across every grid row after the header, and require exactly six.